The RMI skeleton for the SPM home is hard to read. Its dispatch cases use local names such as $param_Handle_1, $param_Object_1, $ret_HomeHandle_2, in2 and out5. These names say nothing about what the values are, and the dollar-sign forms look odd in hand-maintained Java. The matching stubs and home implementation use similarly opaque names. I want the locals renamed to what they hold: the handle, the primary key, the home handle, the metadata, the created SPM, and plain input and output streams. Behaviour, wire order and exception handling must stay exactly as they are.

In the skeleton's dispatch switch, each case does the same steps. It runs callServerInterceptor, reads any arguments from remoteCall.getInputStream() and then releases the input stream. It calls the matching method on server and passes exceptions through exceptionOccurred. Where there is a return value, it writes that value to the stream that callAfterServerInterceptor returns. The logic is sound. What hurts is the naming. Case 0 reads into $param_Handle_1 through a stream called in2. Case 1 reads into $param_Object_1. The getHomeHandle, getEJBMetaData and create cases hold their results in $ret_HomeHandle_2, $ret_EJBMetaData_3 and $ret_SPM_4 and write them through out5. The numeric suffixes carry no meaning, and a reader has to decode the prefixes to see what each variable is.

The fix is purely a rename of locals, with no change to control flow. In case 0 the value becomes handle. In case 1 it becomes primaryKey, which matches the comment that remove(Object) takes a key and always throws RemoveException. The return holders become homeHandle, metaData and spm. The streams become in and out. I considered pulling the repeated read/invoke/write pattern into helpers, because the cases are nearly identical. That would change where exceptions are wrapped into UnmarshalException and MarshalException, and where releaseInputStream happens. Those boundaries are subtle, and the existing comments document them carefully, so I'm keeping the structure intact and only improving the names.

I need to check for scope collisions before reusing short names. Each in and out is declared inside its own try block within its own case, so reusing the same name across cases is fine. The catch blocks already use e and exception, which don't clash. The variable handle in case 0 is declared inside that case's block, so it doesn't leak into case 1, and primaryKey is likewise local. I should also make sure no field on the skeleton is named out, in, handle or spm in a way that the new locals would shadow confusingly. A quick look at the class header is probably enough. There are also MarshalException references without a package qualifier, so an import exists, and renaming doesn't touch that.

The same naming problem appears in related classes, so they should change together for consistency. In the home stub, the remove parameters become handle and primaryKey, and tmpThis becomes target, the stub chosen via clusterSupport on each pass when clusterSupport is set. In the home implementation, the remove parameters o_handle_ir and o_objKey_ir become handle and primaryKey, and a caught RemoteException named fwe becomes ex. In the object stub, the updateSplstPrefer and updateSplstClose parameters become dataSet and context, and tmpThis becomes target. Parameter names aren't part of the Java method signature, so callers and interfaces are unaffected.

The main invariant to protect is wire compatibility. The operation indices passed to newCall, interfaceHash, and the order of writeObject calls on the stub side all have to stay identical. So do the readObject calls on the skeleton side, including the Handle cast in case 0. Since only identifiers change, the bytecode should differ only in local variable tables.

For testing, a round trip through stub and skeleton for each operation should pin this down. Remove by handle should reach server.remove with the same handle. Remove by key should surface RemoveException through exceptionOccurred. getHomeHandle, getEJBMetaData and create should return values written via the after-interceptor stream. A malformed argument stream should still yield UnmarshalException with "error unmarshalling arguments".